The sub-category adapter shows nothing clickable. It takes a click listener but never uses it, it imports the list adapter base from the wrong package, and its diff callback reads the item id the wrong way. Sub-categories should appear as checkable buttons, and tapping one should report the chosen item to the listener.

ItemAdapter extends ListAdapterBase<CatalogUiModel>, but the import points at adapter.ListAdapterBase rather than app.adapter.ListAdapterBase, so the class probably does not resolve at all. The constructor accepts a listener and then drops it, because no delegate is ever registered with delegatesManager, so no rows render and no clicks get reported. areItemsTheSame calls getItemId() on CatalogUiModel. The model probably exposes this as an itemId property now, so I'll compare oldItem.itemId with newItem.itemId. That keeps id as the item's identity, which the existing comment relies on so that a content change shows as a change rather than a remove plus insert.

In an init block I'll register checkableItemDelegate. Its callback gets a position, so I look up items[position] and pass that to listener. I'm assuming items is the base class's current list, and the position the delegate passes needs checking to be sure it is the adapter position and not a stale one. A test should check that clicking the button at position N calls the listener with the Nth model. It should also check that two models with the same itemId but different contents count as the same item.